The shapes test only checks that a hand-picked eight of the missions' pictures, when painted in their own colours, score well enough to unlock the next mission. A picture with a broken shape definition anywhere else would go unnoticed, and players could get stuck. Every one of the forty pictures should be proven to score at least 75 when painted correctly. Mission 28's ball shape should be checked exactly, not just for a passing overall score.

At present the frames test loops over the missions 0, 2, 3, 5, 4, 9, 12 and 24. For each one it asserts that painting the mission's own shapes gives a quality of at least 75, and exactly 100 for 0, 2, 3 and 5. In the same loop it asserts that a full fill in the third colour scores under 25. That colour check only makes sense for missions that use only their first two colours, so I cannot just widen this loop. I will split it. The first loop runs nr from 0 to 39 and keeps both the 100 and the ≥75 assertions. The second loop keeps the original eight missions and does only the third-colour check.

Covering all forty pictures probably hits circle shapes flagged CHECKOUT_REVERSE, which are holes. The harness's paint currently fills those in their colour, so it has to paint them black, or those missions would fail for the wrong reason. For mission 28, "quality ≥ 75" is weaker than I want, because the outer balls are judged beyond the frame's edges. Asserting that shapes.get(0).judge returns 100 on the painted frame pins down that shape itself.